Feed entries reach the place enrichment stage without usable coordinates. The coordinates are passed into each entry, but not under the name that stage reads, so no place gets resolved. Entries should expose their coordinates where that stage looks, so places are filled in.

The `FeedEntryData` constructor receives the coordinates through its raw `List attachments` parameter. The place stage, probably `PlaceEnricher` given how it is referred to, reads them under the name `location`, so it finds nothing. The class already keeps extra aliases under the names that downstream readers expect: `name` is set from `caption` and `bitmap` from `thumbnail`. I will follow that pattern and add a final `List<Double>` field that holds the same `attachments` reference. I prefer this to changing every reader or renaming the constructor parameter, because it keeps callers untouched and is consistent with how this class already works.

Assigning the raw list to `List<Double>` is an unchecked conversion. If a caller passes non-Double elements, nothing fails here; it fails later in the reader. A null `attachments` leaves the field null, so the place stage must tolerate that. Because the reference is shared, any mutation of the list is visible through both names. A test should build an entry with a two-element coordinate list and check that the new field returns that same list. It should also cover the null case.